The base toolbar screen no longer builds against the current toolbar layout binding, the toolbar view model and the AndroidX helpers. It still uses the old holder and the old setter names, "left"/"right" button names, the old toolbar model fields, an unclear colour helper, an old stub-inflation call and an action-bar call that does not exist. Other screens are being moved to the standard AndroidX toolbar calls at the same time. This screen should work the same way as before on the current APIs: title, start and end icons, tint, content descriptions and the up arrow.

Today the constructor inflates the toolbar layout into the toolbar, finds the container and passes it to a holder class. It then sets a model and view events on that holder, taken from the view model's toolbar model and view events. The icon methods reach into leftButton and rightButton and write leftIcon and rightIcon on the toolbar model. They tint the icons through a ContextColors helper whose origin is unclear. setActionBar calls showHomeAsUp on the support action bar, and inflateContentStub calls inflateLayout on our ViewStub. None of these names match what the binding, the view model, ViewStub and ActionBar expose now, so this screen no longer builds.

The cause is a rename across the toolbar pieces. The layout binding now names its icons startIcon and endIcon, and it exposes its variables as setViewState and setHandlers. The view model groups its observable fields under state, with title, startIconRes and endIconRes, and it exposes events. I'll bind the container through DataBindingUtil.bind rather than a holder-specific static; the new ConfirmPayView also gets its binding from DataBindingUtil, though through inflate. For the action bar I'll use setDisplayHomeAsUpEnabled(true). MakePaymentsPresenter and CatchUpInfoPresenter use the same call now, in place of their unclear single-letter calls. For the tint I'll use ContextCompat.getColor with the same context and the same colour resource. The other screens use ResourcesCompat because they hold Resources, but here I already have a context from DeviceUtils, so ContextCompat fits better.

I don't want a local wrapper that keeps the old left/right names and forwards to the new ones. That would only add a second vocabulary for the same toolbar. The start/end naming also matches how the icons behave in right-to-left layouts, so "left" would be misleading anyway. applyOptions should follow the handler rename as well and pass the options to setHandlers, so the constructor and later option changes go through the same binding variable.

Some behaviour has to stay exactly as it is. setVisibility(0) still means VISIBLE. setTitle still turns a null title into the text "null" through String.valueOf. setTitleResId still resolves the string through DeviceUtils' context. setActionBar still skips everything when the weak host has been collected. The order in inflateContentStub is also unchanged: the content is inflated first, then the action bar is set. Each icon method still does four things: makes the view visible, sets the resource on the state, sets the content description and applies the toolbar text colour.

Other things need a look. The declared type of toolbarHolder has to become the generated binding class for layout_base_toolbar_view. The generic result of DataBindingUtil.bind has to match that type, and DataBindingUtil has to be importable here. The layout XML ids and variable names must really produce startIcon, endIcon, viewState and handlers. ViewStub must offer inflate taking an inflater and a layout id. And every caller that reached into model.toolbarModel elsewhere probably needs the same move to state.

A test should show the following. After showLeftButton, startIcon is visible, state.startIconRes holds the given id, the content description is the resolved string and a colour filter is set. The same holds for showRightButton and endIcon. setTitle(null) puts "null" in state.title. setActionBar enables home-as-up when the host is alive and does nothing once it is gone. applyOptions replaces the handlers on the binding.